DrawableResource does not compile. Its imports use short package paths (checks, engine, gif) that don't match the project's com.bumptech.glide packages. Its prepareToDraw path also reaches into GifDrawable's private internals. The class should build against the real packages and public GifDrawable API so drawable resources work again.

Right now DrawableResource imports Preconditions, Initializable, Resource and GifDrawable from bare packages like checks, engine and gif. These don't line up with where the classes live, which is com.bumptech.glide.util, com.bumptech.glide.load.engine and com.bumptech.glide.load.resource.gif. In initialize(), the GifDrawable branch walks state.frameLoader.firstFrame. That chain depends on package-private fields that aren't reachable from this package, and it couples the resource to the decoder's internals. I want it to call getFirstFrame() and prepareToDraw() on that instead. The BitmapDrawable branch stays as it is. I'll probably need to confirm that getFirstFrame exists and is public on GifDrawable.

Several sibling files have the same import drift, for example the drawable decoder and AnimatedImageDecoder. So I'm fixing them together rather than adding aliases for the short paths. Otherwise the broken paths would keep spreading. A test should check that initialize() on a GIF-backed resource prepares the first frame without errors. It should also check that bitmap drawables still prepare their bitmap.